The public-users response adapter still models the list as a non-null list of `Author` entries. The query's result type is now `PublicUserResult`, and the list elements themselves can be null. As things stand, a response with a null entry in the list fails to parse. The list also ends up typed differently from what `PublicUsersData` now expects. I need the adapter to accept and produce a nullable list of nullable `PublicUserResult` items, so public-user queries deserialize and serialize correctly.

Right now `ListHolderAdapter.fromJson` reads the single response field into a `List<Author>?`. It does this with `RecommendationsNodeNode.obj(true).list().nullable()`, and `toJson` writes `value.ngpPublicUsers` through the same chain. That chain only allows the whole list to be null. A null element inside the array goes straight to the object adapter, which expects an object and probably fails. The element type is also `Author`, which no longer matches the data class, since `PublicUsersData.ngpPublicUsers` now holds `PublicUserResult?` items.

I'll switch the local variable to `List<PublicUserResult?>?` and the import to `PublicUserResult`. For the element adapter I'll use `NodeWithThreeFragmentsAdapter.obj(true)`, which I expect produces `PublicUserResult`; I still need to check its declared type. I'll wrap it with `.nullable()` before `.list().nullable()`. That ordering gives nullable elements inside a nullable list, which is not the layering the login-configuration adapter uses. I'll update `fromJson` and `toJson` together so the round trip stays symmetric. The `obj(true)` buffering flag stays as it was. A test should parse an array that mixes objects and nulls, parse a null list, and check that `toJson` writes back the same shape.